The loading/retry state of the interstitial state machine is still written against the old host, ad-config and bidding types. The idle, loaded and showing handlers and the new single-network state machine have moved to the new interstitial strategy and ad configuration API. Because of this, the loading state no longer fits with its neighbours and the module will not build as a whole.

Bring the loading state onto the same API as the other handlers. Its behaviour must stay exactly as it is:
- the 120-second load watchdog
- the immediate retry on timeout
- exponential backoff on failure
- failure reporting
- the move to loaded

This applies to both the single-network path and the bidding path.

Today this handler casts its host to FusionAdsHostApi, its ad to BaseInterstitialAd and, for non-zero kinds, its owner to MabInterstitialEngine. It reads the platform through a platform() call, takes bidding status from SourceStatus, and reads failures from EventParams.loadFailed. The sibling handlers StateMessageHandler and ShowStateHandler already cast to InterstitialStrategy and InterstitialAdConfig. They also compare against MabResult.NoAvailableSource and import AdError2 from app.interstitial. The new AdStateMachine exposes host as InterstitialStrategy and ad as InterstitialAdConfig. This handler is the one left behind, so its casts and references no longer line up with what the machine hands it.

The fix is a straight migration, not a redesign. I swap each cast of e.host to InterstitialStrategy and each cast of e.ad to InterstitialAdConfig. I read platform as a property, since the machine itself builds LoadFailedInfo from ad.platform. The EventParams field becomes loadFailedInfo, and the bidding comparison becomes MabResult.NoAvailableSource. On the bidding branch the owner becomes MabInterstitialOwner, which the idle handler already casts to. The host method for changing state with a payload is now setStateWithData, both for the machine's host and for the Mab owner.

I could instead let the machine route everything itself, since AdStateMachine.handleMessage already deals with 1, 2 and 3. But the handler owns its timing logic: retryCount, the 107 watchdog and the message-4 retry. Moving that logic now would mix a refactor into a type migration. So the message handling and every timing constant stay as they are.

The edge cases to keep intact are these:
- On watchdog 107, the handler must still build a LoadFailedInfo with NoWinnerResult(1) and post it. It must call cancelMessages(4) before sending 4, so only one retry is pending.
- When load(null) returns false, the failure still goes through 101 with AdError2(31, 3, null, null). That way it gets the same reporting and backoff.
- In the 101 handler, the fallback still applies: if the params carry no loadFailedInfo, a NoWinnerResult(1) info is synthesized. On the bidding side, the params' own info is used when present.
- On loaded, the old code uses the data-carrying transition when eventParams is non-null and swapState otherwise. That branching stays, only under the new method name.
- The enter and exit paths reset retryCount. Enter arms 107 with 120000L, and exit cancels both 107 and 4. These are cast changes only.

Other pieces change alongside this. ShowingStateHandler and the remaining part of ShowStateHandler probably need the same casts. Callers that built EventParams with loadFailed have to switch names. Anything still referencing FusionAdsHostApi, BaseInterstitialAd or MabInterstitialEngine in this package needs checking. The bidders' updateStatus() return type should be confirmed as MabResult; StateMessageHandler already compares it against MabResult.NoAvailableSource.

A test should pin the behaviour, not the types, using a fake InterstitialStrategy and InterstitialAdConfig:
- Firing 107 posts a failure with NoWinnerResult(1), cancels 4 and sends 4 exactly once.
- A failing load(null) on message 4 results in a 101 carrying AdError2 code 31/3.
- A 101 with a loadFailedInfo posts that same object.
- Entering the state arms 107, and leaving it cancels 107 and 4 and resets the retry count.
- On the Mab path, a failure only reports once the bidders return NoAvailableSource.
- A success moves to loaded through setStateWithData only when a candidate has loaded.